The list handlers and several activities share a wasteful idiom: a local result object is built with `new DnsResult()` and then immediately overwritten by the controller's return value, or by a cast from `msg.obj`. In `RecommendLstHandler` the local is also named `mDnsResult`, which looks like a member field even though it is a plain local. The aim is cleanup only. Each result should be declared where its real value arrives, with no throwaway allocation and with names that follow the field-versus-local convention. Behaviour must not change.

In `RecommendLstHandler` each of the three background loads, the first-page fetch, the next-page fetch and the reload, does the same thing. It creates a fresh `DnsResult`, assigns it to a local called `mDnsResult`, and on the next line replaces it with whatever `mController.getRecommendList(...)` returns. The first object is never read, so it is a pointless allocation on every page request. The `m` prefix is also misleading. Everywhere else in the class `m` marks a field: `mMaxItems`, `mController`. A reader who sees `mDnsResult.totalSize` assigned into `mMaxItems` could reasonably think two fields are involved.

The fix is to declare the local at its single real assignment, `DnsResult dnsResult = mController.getRecommendList(...)`, and rename it throughout each block. I won't make it a field. That would add shared state across worker threads for no benefit. The value is used only within one `try` block.

The semantics must not shift, so I checked the edge cases. If `getRecommendList` throws, the old placeholder was never observed anyway, because the exception skips the status check. If it returns null, the old code would also have hit a null pointer on `.status`, since the placeholder had already been overwritten. Nothing about nullability changes. The logic around the call stays exactly as it is, including:
- writing `mMaxItems` before `resultAvailable` runs on the first load,
- the next-page path ignoring a `totalSize` of `Integer.MAX_VALUE` and keeping the earlier total,
- the `pageNo` handling.

The same pattern appears elsewhere, and it is worth doing in one sweep so the codebase is consistent. `BookLstHandler`, `PictureLstHandler`, `EncyclopediaLstHandler` and `RecommendViewFlowAdapter` each build an empty `DnsResult` before assigning the controller result. `BookActivity`, `AboutActivity` and `PictureActivity` create one at the top of `handleMessage` and only fill it from `msg.obj` in the success case. In those handlers I'll move the declaration into the success branch. For `PictureActivity` the braces on that case keep the scope tidy. In `BookActivity` and `AboutActivity` the success case has no braces. A declaration there is still legal Java, but it shares scope with later cases. Those cases will need a look to make sure none of them redeclares `dnsResult`. While I'm in `PictureLstHandler` and `EncyclopediaLstHandler`, `mValues.isEmpty() == true` reduces to `mValues.isEmpty()`. In the adapter, the split declaration and assignment of `AsyncImageLoader` collapses into one line. Other files probably carry the same idiom and should get the same treatment.

No new tests are really required, because behaviour is unchanged. Any existing handler test should still pin these down:
- a successful first-page load sets `maxItems` from `totalSize`,
- a next-page load with a `totalSize` of `Integer.MAX_VALUE` keeps the previous maximum,
- a non-success status leads into the else branch.

Compiling cleanly after the rename, with no leftover `mDnsResult` reference, is the main check.